The wifi connection code sends and listens for messenger commands using bare integers such as 196609 and 65538. Nobody can tell which command a number means, or spot a mismatch between sender and listener. I want readable names for these ids, with the wire values left unchanged.

Right now RemoteConnectionImpl registers itself for 196609 in its constructor and checks the same literal in onCommandResponse. startConnection sends 65538 with the connection JSON. Nothing ties these numbers to their meaning, so the constructor registration and the response check could drift apart unnoticed. RemoteScanningImpl, TransferPhoneInfoImpl and LoginCommandImpl repeat the same habit with 131073, 65537, 65539, 131076 and 65540.

I'll give XMessengerEvent named constants: MSG_WIFISTATE_REPORT, MSG_WIFICONNECT_REQ, and the scan, phone-info and wifi-state request and reply ids. Then I'll use those names at every send, register, unregister and compare. The heartbeat sender reuses some of the same numbers with different meanings, such as 65538 for a heartbeat and 65539 for a connect. So its ids belong with RemoteEvent, not XMessengerEvent, and each protocol keeps its own set of names. The behaviour must stay the same: one callback per id, a null payload still notifying listeners, and other ids ignored. A test should pin each new constant to its old literal value, and should check that a report under the registered id still reaches the listeners.